In the game-wheel message decoders, the map that readMessage returns is stored in a local called protoMergeTarget. That name suggests a merge target, but the map actually holds the fields the decoder did not recognise. Readers misread it. The local should be named for what it holds, consistently across every decoder.

In ReqGameWheelClose's decodeWithImpl, readMessage calls the lambda once per field. Field 1 is assigned to gameId and every other number falls to the empty else branch. The value readMessage returns goes into protoMergeTarget and is passed last to the constructor. A comment in the ReqGameWheelGet decoder says that returned map holds the unmatched field numbers, kept so they survive re-encoding. So "merge target" is the wrong idea. Merging lives in protoMergeImpl, next door, and this local has nothing to do with it.

The fix is a pure rename to unknownFields, which states what the map is. It changes no behaviour: the same value reaches the same constructor position, so nothing changes at runtime. The same pattern appears in the other Req/Rsp GameWheel decoders, and I rename them all at once so they stay uniform. If these files come from a generator template, the template probably needs the same rename, or the old name will come back. That still needs a look. Existing round-trip decode tests should still pass unchanged.